The brightness expressions in the smooth fade-in and fade-out routines, gradon and gradoff, carry redundant nested float casts that make them hard to read. They should be simplified so the intent is obvious at a glance, while the fade brightness stays exactly as it is now.

Today gradon passes gradcolor an expression that casts chrnum to float, divides by (float)20, then casts the result to float again. gradoff leaves the integer difference 20-chrnum uncast inside parentheses, divides by (float)20, and wraps it all in another float cast. The outer casts do nothing, and in gradon the inner (float)20 is redundant too. Once one operand is a float, Java promotes the other, so the division is floating point either way. The gradon comment already warns that the cast is what keeps the division from truncating to 0, so I have to keep that one cast on the numerator.

I write (float)chrnum/20 and (float)(20-chrnum)/20. The cast binds tighter than the division, so each numerator becomes a float before dividing and both give the same value as before. Writing chrnum/20 with the cast around the whole quotient would look tidier but would truncate to 0, so I avoid that form. A check should confirm the color steps still go from 0/20 to 19/20 on fade-in and from 20/20 down to 1/20 on fade-out.